The cache-creation handler zzyg still accepts its input as the opaque zzaco type and takes an EmojiProcessor as its constructor's second argument, which doesn't fit the rest of the prompt client. It should take the named prefix-parameters type and the same listener type as its sibling runners. This keeps it consistent and readable, and it has to keep behaving exactly as it does now.

Right now zzyg's zze casts its input to zzaco and reads the message list from zza and the descriptor to write from zzb. An empty list throws GenAiException with code 0 and "Prompt prefix is empty". A null descriptor throws -103 with "File descriptor to write is null". The prefix parameters are now a public data class, PrefixParameters, with prefixMessages, fileDescriptorToWrite and fileDescriptorToRead. Callers such as zzabx and zzyf already build and pass that type, so the old cast would fail against them. zzacn also takes a zzawv listener into zzaxs, so zzyg's EmojiProcessor parameter is the one that doesn't match.

I'll change the cast, the field reads, the KDoc and the constructor parameter to zzawv. I'll keep the check order and the error codes exactly as they are, because the comment says the empty-list check deliberately runs first. Whatever constructs zzyg probably still passes the old argument and needs a look. A test should pin down that an empty list with a null descriptor gives code 0, that a null descriptor alone gives -103, and that a valid input passes through.